Form bodies and URL query strings built from a name/value map are sent without percent-encoding. Any value containing spaces, ampersands, equals signs or non-ASCII text produces a malformed or misread request. Both paths should produce properly UTF-8 encoded queries.

Right now encodeBody, for type 1, casts the body to a Map and calls buildQueryString with "utf-8" and false. The URL-building helper does the same before passing the result to appendQuery. That third argument probably controls whether names and values are URL-encoded. With it set to false, the charset is passed but never applied, so characters like &, =, + or spaces end up raw. A value like "a&b" then splits into extra parameters on the server side. The javadoc says outright that type 1 is an "unencoded form query", so the current behaviour is documented but wrong for real use.

The smallest fix is to pass true in both call sites instead of encoding values by hand at each caller, since buildQueryString already takes a charset for exactly this. I'll update the javadoc so it describes UTF-8 encoding. The query bytes still come from query.getBytes() with the platform default charset. After percent-encoding the string should be plain ASCII, so that is probably harmless, but it is worth checking.

I should check that no caller pre-encodes values, because those would now get double-encoded. A test should put a map with spaces, & and non-ASCII characters through both paths and assert the percent-encoded output.